Decoding a HeroTransition from serialized data that lacks one or more of cardBounds, startSessionButtonStatus or sleepCategory does not fail the way it should. Instead of a clear error naming the absent fields, decoding moves on with incomplete values into the object. Partial input should be rejected right away with the standard missing-field error, so bad data is caught where it enters.

Right now the deserializer tracks which of the three elements it has read in the `seen` bitmask: 1 for cardBounds, 2 for startSessionButtonStatus, 4 for sleepCategory. It then passes that mask and three possibly null values straight to a HeroTransition constructor that takes `seen` first. Nothing here checks the mask, so a payload that is missing a field gets past decoding. Whatever goes wrong after that happens downstream, away from the decode.

I'll check the mask once the structure ends. If `seen` is not 7, I call kotlinx's `throwMissingFieldException(seen, 7, descriptor)`. That helper works out which descriptor elements are missing and reports them by name, so I don't have to build the message myself, and the error matches what plugin-generated serializers throw. Once the mask check passes, all three values are known to be set, so I can use `!!` and call the plain three-argument constructor. This probably means HeroTransition needs a non-null three-parameter constructor; I still need to look at that. Tests should cover a complete payload decoding normally, a payload with only the first two fields failing and naming sleepCategory, and an empty object failing and naming all three fields.